Error logging in the validate-code request goes through `Logger2`, while the wider codebase is moving to `LogMaker`. Network and JSON-parse failures here should be logged through the same logger as the other request tasks, so output stays consistent and the old logger can later be retired.

Right now `ValidateCodeTask` catches any `Throwable` from `BaseHttpClient.postWithOptions` and any `JsonSyntaxException` from `SafeGsonUtils.fromJson`. In both cases it logs through `Logger2.getInstance().logError` under the tag "GetValidateCodeRunnable" and falls through with `resp` unset. The same logging calls appear in `SimpleObserver`, `BuildOrderTask`, `PaymentProcessTask`, `UpdateInvoiceInfoTask`, `FileUtils`, `VersionCheckTask` and others. All of them are moving to `LogMaker` together, so this file should follow rather than keep an adapter around `Logger2`.

I keep the tag, the message strings and the `logError` level exactly as they are. That includes the literal "throwable.getMessage()" string. Control flow stays unchanged: a failure still leaves the output null, and the caller still gets an empty `QueryTidRandomResp`. The import line in this file probably needs the same switch to `app.core.LogMaker`, which I still need to check. A test should force a post failure and a malformed JSON body, then check that the method still returns the same result as before and logs through `LogMaker`.